The share button's click handler builds its intent from hard-coded action and extra-key strings. This is easy to mistype and harder to read. The share code should use Android's own named intent constants, and sharing should keep the same subject, message and chooser.

The share button's onClick builds an Intent with the literal action string "android.intent.action.SEND". It sets the type to text/plain and puts two extras, keyed by the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The subject is the app_name resource, and the text is share_message followed by getPackageName(). Then it starts a chooser titled "Choose one". The literals work, but a typo in one would fail silently: the receiving app would just not find the extra. They also hide intent from anyone reading the code.

I'll swap them for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same strings, so runtime behaviour stays the same. I'm leaving the try/catch that swallows exceptions, the chooser title and the message building as they are, to keep this change to a pure readability fix. A check only needs to confirm that the chooser still opens with the subject and the text plus package name filled in.